On the remind detail screen, a quick double tap on the back icon, the creator's avatar, the more icon or the member row can fire twice. That can open duplicate person-detail or member-status screens or toggle the popup twice. Taps on these controls should fire once. This should behave the same way as the other remind and meeting screens.

In bindListeners of NewRemindDetailActivity, backFi, hostAvatarView, moreFi and memberLayout are wired through setOnClick. Going by the problem, that helper probably runs the action on every tap with no guard, so a fast second tap starts PersonDetailActivity or TeamMembersStatusActivity again, or calls togglePopup a second time. The related screens (ForceRemindActivity, MeetNeedActivity) are moving to setDebouncedClick, so I'll use the same helper here rather than add a local time check in each lambda. That keeps the behaviour uniform, and I should check its debounce window fits quick taps on the more icon.

The back icon still calls onBackPressed, which the existing comment relies on so the changed flag can set RESULT_OK. The long-press copy handler stays as it is and still returns true to consume the press. A test should check that two taps in quick succession on the avatar or member row start only one activity, and that one tap on back still reaches onBackPressed.